The on-demand worker's profile page is an empty shell. Its binding exposes only the root view, so no screen can show who the worker is. The page should display the worker's name, email and phone, so a signed-in worker can see their own details.

Today FragmentProfileViewBinding extends ViewDataBinding and its constructor passes only the binding component, the root and the local field count. Its doc comment says the layout names no views by id, so a fragment inflating fragment_profile_view gets nothing but getRoot(). The profile view fragment needs to set the name, email and phone text. I'll give the binding three TextView fields, tvEmail, tvName and tvPhone, set through the constructor. The layout declares no variables, so plain view references fit better than data-binding variables. The generated inflate/bind code for this binding probably has to pass the three views into the new constructor, and I still need to check that.

Other parts must change in step. The layout needs matching ids (tv_name, tv_email, tv_phone), and the email-entry and registration bindings need their inputs and buttons the same way. The fragment fills the text from the host's profile, then from a stored UserProfile, and otherwise loads it from the server. A test should confirm each of the three fields is non-null after inflation and gets the right text.